The home list adapter loads its three module images with a hard cast of mActivity to Activity. This breaks or misbehaves whenever the adapter holds something other than an Activity. The images should load through whatever mActivity is declared as, without forcing the cast.

Right now the module header binds the first three entries of mHomeData.getMain_list() into mIvMudleFirst, mIvMudleSecond and mIvMudleThird. Each call goes through Glide.with((Activity) mActivity). The cast means the adapter only works if the object it was given really is an Activity. If mActivity is, or becomes, a plain Context (for example an application context, or a wrapper), this throws a ClassCastException at bind time. If it is already an Activity, the cast is just noise. Glide has overloads of with for Context, Activity and Fragment, so passing mActivity straight through lets the compiler pick the overload that matches its declared type. I keep the existing assumption, stated in the comment, that main_list has at least three entries. I don't change the click handlers.

I still need to check how mActivity is declared and what callers pass into the adapter's constructor. Other uses of the same cast elsewhere in this adapter probably need the same treatment. A test should bind the module header with a non-Activity Context and confirm that all three images load without a crash. It should also confirm that the Activity case still works.